The store order confirmation dialog crashes the app when Android re-creates it after a rotation or a process restore. The fragment cannot be rebuilt without its constructor arguments. It should survive re-creation without crashing. The user can simply tap Continue again to reopen it.

ConfirmStoreorderDialog is a DialogFragment whose only constructor takes a StoreAroundData plus an optional list of TypeShippingMethod. When the fragment manager re-creates fragments after a configuration change or process death, it needs a no-argument constructor. Without one, instantiation fails and the app crashes. Even with such a constructor, the store, the shipping types and the continue handler the caller wired up are not in any saved state, so a re-created instance would show empty or wrong data.

I'll add a secondary no-arg constructor that delegates with an empty StoreAroundData(). This probably needs a check that StoreAroundData has defaults for every field. In onCreate I'll call dismissAllowingStateLoss() whenever savedInstanceState is non-null, so the rebuilt dialog closes at once. Moving everything into arguments and Parcelable state would be cleaner, but the continue handler is a callback that can't be serialized, so dismissing is simpler and honest. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.